The custom IQ providers in the app's smack package, DestroyGroupIq's provider among them, no longer compile against the newer Smack library. They still use the old xmlpull parser type, its integer event constants, and a parse signature that throws a bare Exception. Newer Smack expects its own parser abstraction and a parse method that also receives the XML environment and declares narrower exceptions. The group-destroy reply, including its result, its room list version code and the closing roomdestroy tag, must keep parsing exactly as it does today.

Today DestroyGroupProvider overrides parse(XmlPullParser, int) from org.xmlpull.v1 and throws Exception. It loops on parser.next() and compares the returned int to START_TAG, END_TAG and TEXT. On a start tag it dispatches by name: "result" and "mucroomlistversioncode" are handled, plus one more branch. It stops at the closing "roomdestroy" tag and ignores text events. Newer Smack's IQProvider has a different abstract parse. Its signature takes an XmlEnvironment and throws XmlPullParserException, IOException and SmackParsingException. The parser is org.jivesoftware.smack.xml.XmlPullParser, and next() returns an Event enum rather than an int. So the current override no longer overrides anything, and the constants don't exist.

I'm doing a mechanical port, not a rewrite. I could rework the loop to use Smack's helper utilities. But the sibling providers (MucVoteCloseIq, DeleteSessionIq, QueryReceiptsIq and others) are being ported the same way, so keeping the loop shape identical limits risk. START_TAG becomes Event.START_ELEMENT, END_TAG becomes END_ELEMENT, and TEXT becomes TEXT_CHARACTERS. The empty text branch stays. Narrowing the throws clause means nothing in parse may throw a checked exception outside those three. I still need to check that the result's helper methods, such as parseListVersionCode, accept the new parser type. They probably take it as a parameter, so their signatures and any nextText calls have to move too. The AkeyIQ base and the provider registration also need a look.

A test should feed a roomdestroy reply with the known children and check that the same fields get populated. It should also check that parsing stops at the closing roomdestroy tag, and that an unrelated end tag doesn't terminate the loop early.